View lookups in the team score list item binding, and in many other bindings, adapters and activities, go through R.ViewIds instead of the standard R.id class. Some files use R.id and others use ViewIds, which is inconsistent. The goal is for every view id reference to resolve through R.id, so that all lookups come from one place and layouts, bindings and ButterKnife annotations agree. This matters because the split makes the code harder to follow and may cause build problems wherever the ViewIds class does not match the generated resources.

Right now, TeamScoreListItemBinding's bind method walks a labelled missingId block. For each view it assigns id from R.ViewIds (arrow_right, guideline, image, name, new_member_num, order_num, order_price and their labels), calls findViewById, and breaks out on null so the exception can name the missing view. The mechanism is fine. The issue is the id source. Neighbouring bindings like HomeStatsBinding and FragmentTitledListBinding already mix R.id entries with ViewIds ones, so the project references two id namespaces.

The fix is to point every reference at R.id and to delete the now-unused ViewIds imports, both the com.selrilix.shops.ViewIds and the R.ViewIds forms. I'm not trying to keep ViewIds as an alias that forwards to R.id. That would leave the duplication in place, and a plain rename keeps each lookup's order, type and variable the same. The avatar field is still looked up under image, so that layout id has to stay. The odd naming where orderNumLabel holds order_price is unclear to me, but I leave it alone because this change is about id sources only.

This has to happen across the whole set together: ButterKnife @BindView annotations, generated _ViewBinding classes, SparseIntArray slot maps, adapters and custom views. Otherwise some files stop compiling. The slot indices in the maps must not move. I also need to check whether the ViewIds class itself can then go. A test should bind each layout and confirm that every view resolves, and that a missing view still reports the right resource name.